The concept details preview sample no longer fits the remote image property's current signature. Its two ImageProperty.Remote usages still pass urls, sources and placeholderRes. The sample needs to construct remote images the way the property now expects, so previews compile and render with the square fallback drawable.

In conceptDetailsLambda I build two remote images: the concept icon and the image of the latest-episode ShowReplayItemProperty. Both pass urls = "", sources = "" and placeholderRes = R.drawable.fallback_square. Those parameter names don't match how ImageProperty.Remote is used elsewhere. Another sample builds it with url plus fallbackImageRes, where it previously had url plus placeholder, so the property is probably settling on a single url and a fallbackImageRes for the drawable.

I'll switch both call sites to url = "" and fallbackImageRes = R.drawable.fallback_square. That keeps the same empty address and the same fallback drawable, so the preview should look unchanged. I'll drop sources entirely instead of looking for somewhere to keep it. I should still search the rest of the sample code for any remaining urls, sources or placeholderRes arguments. A compile of the previews is the real check here. Beyond that, I'd confirm that an empty url shows fallback_square.